View types for list items are raw integers scattered across adapters and mapping helpers. The header mapping in Tiles returns bare 10, 11 and 12, so readers can't tell what they mean or keep them aligned with the view-holder side. Use shared named constants instead, with the same numeric values.

Right now `Tiles.getViewType(TileSection)` returns 12 when the section has no tile, 11 when the tile's type is "person", and 10 otherwise. Those numbers must match whatever the adapter uses to create view holders. Nothing ties them together, and other helpers (`deduceItemViewType`, `getSeeMoreViewType`, the adapters' `getItemViewType` fallbacks, the paged adapter's placeholder) each hard-code their own integers too. I want one shared `ItemType` holder in the common component package, used everywhere. A per-file enum would not work because RecyclerView needs plain ints. So in this Java file I import `ItemType` and return `HEADER_ACTION`, `HEADER_PERSON` and `HEADER` in place of 12, 11 and 10.

The logic has to stay exactly as it is: the null-tile branch comes first, and "person" is matched with `equals` on the literal. What matters is that each constant equals the number it replaces, otherwise view holders will be bound to the wrong layouts. A small test should check that `getViewType` returns 12, 11 and 10 for the three cases, and that the other mappings keep their old values.